The Robolectric test fixtures bind a fake watch through a "save only if new" device-store call. Because of that, a test that re-binds a MAC address may probably keep a stale record. The fixtures should store each device the way the app itself does, so that the bound model and flags are always the ones the test asks for.

Each of these test setups, including forecastPushedOnNextSync here, builds a DeviceInfo2 with bound set to true and passes it to DataManager.getInstance().saveDeviceIfNew. It then calls reloadBindedDeviceInfo and selectDeviceHandler (reconnectLastDevice in CheckFirmwareHTActivityTest), so the handler picked depends on what is actually stored. The name suggests the insert is skipped when a row for that address already exists. If so, a record left from an earlier test or an earlier bind call can win over the fixture's values. The bind helper in NotificationReceiver18Test is the clearest risk, because it reuses addresses with different models. That is probably only partly covered by unbindAllDevices, and I still need to check how that behaves.

I am switching every fixture to saveDevice rather than adding delete-then-insert steps in each test. That keeps the fixtures on the app's normal save path. The same one-line swap has to go into every test that binds a device this way, so that none of them keeps calling the old method. After the swap, the existing assertions should still pass and should confirm that the handler chosen matches the model the test passed in.